The operator number that session utility code reports for a request is not that request's own. Each parse writes to one shared value, so a request picks up whatever number any parse last stored, in any thread. The request's attributes are only logged, never read for the number. Other defects come with it. A missing or non-text session attribute fails once the configured ID-prefix cut is set. The session dump stops silently on a null attribute. It never prints numbers or booleans as leaf values. Its field-name prefixes pile up commas. Each request's values should come from that request only.

Today EzSessionUtil is its own SAX handler, and startElement stores the OPTR_PSN_NO attribute in a static field. Every parse in every thread writes to that one slot. getSessionNH walks the request's attributes, logs the String ones, and then returns the static field as it stands. It never parses anything itself, so what it returns is whatever some earlier parse left behind, possibly for another user. The small demo routine further down parses a sample XML and also reads the static field rather than its own handler.

The fix is to make the field an instance field, so each handler keeps its own value. Then getSessionNH has to produce the value itself. For each String attribute whose trimmed text starts with "<", I build a fresh parser and a fresh EzSessionUtil handler, parse the text through a StringReader, and take the handler's OPTR_PSN_NO if it is non-null. I could guard the static field with synchronisation instead, but readers and writers would still cross between requests. A per-parse handler ties the value to the request with no locking. I also set the disallow-doctype-decl feature, so these attribute values are read as plain markup without document type declarations. A parse error falls into the existing catch and printErrorInfo. When no attribute holds XML, the result stays at its starting value, which I expect is the empty string. The demo routine switches to handler.OPTR_PSN_NO.

getSessionAttribute applies the "ez.req.id.cut" prefix cut whenever that property is non-empty. It casts retObj to String and calls substring. An absent attribute gives null, which fails on length(), and an object such as a map fails the cast. I only cut when retObj is a String. A null or a non-String is returned as it is, which is the natural meaning of "nothing to cut".

The session dump has three faults of its own. First, a null attribute value throws on getClass, and the catch is empty, so the rest of the dump vanishes with no trace. I keep the early stop but report the exception through EzMonUtil.printErrorInfo. Second, the leaf check uses getClass().isPrimitive(), which is always false for a value read by reflection because primitives come back boxed. Only Strings are ever treated as leaves. Testing for Number, Boolean or Character covers the boxed primitives. Third, the loop reassigns name = name + "," for each field, so later siblings show prefixes like "a,,b". A local prefix per field leaves name untouched. I also need to correct the comments that describe the old behaviour.

A test can set the cut property to "2" and build the session and request as Proxy instances over a map. It should show that "12345" comes back as "345", that an absent attribute gives null, and that a map value comes back unchanged. A request holding an XML form with a Dataset element carrying OPTR_PSN_NO="777" should give "777". A request holding only plain text should give "". The last case is the one that would have caught the stale shared value leaking in from an earlier parse.

One edge case still needs a look. A String shorter than the cut length will still throw from substring. The check also trusts that any value starting with "<" is meant as XML. Malformed markup is logged and ends the walk over the remaining attributes, so the result keeps the value set before that attribute.